The browse item constructor parameters the paging sources pass have confusing names: `bubbleId` holds a universe or persona id, `numBubble` holds a bubble count, and `writerUid` is always null. Universe and persona items should take clearer names so their mapping code reads correctly.

Both UniversesPagingSource and CharactersPagingSource map each response entry into a BrowseItem using named arguments. The entry's `id` goes into `bubbleId`, `numBubbles` into the singular `numBubble`, and `writerUid` is always passed as null. The explanatory comment also mentions `writerUid`. The names probably come from a bubble-centric model, and they don't describe what a universe or persona item holds. I'm switching these call sites to `id`, `numBubbles` and `number`, with `number` still passed as null. The comment needs to name `number` as well.

The values themselves stay as they are: empty tags, an empty writer name, zero likes and a false trigger flag where data is missing. The BrowseItem declarations and any other consumers that read `bubbleId`, `numBubble` or `writerUid` still need checking, since the rename has to match there. A mapping test should confirm that the id and bubble count reach the renamed fields and that `number` stays null.